The blacklist screen no longer fits the shared list-screen base class, the blacklist adapter or its network handler, which now use different names for the empty-view text, the empty-view setup, the item count and loading items. It needs to work with them again. After unblocking selected users, only those rows should disappear, not the whole list. The screen should leave edit mode and report the change when it closes.

Right now the activity overrides `getEmptyHint` and calls `initListView` in `bindData`. `updateTitlebarState` reads `adapter.getItemTotal()`. The handler calls a static `BlacklistActivity.setEditMode(activity, false)` and `resetListView`, and loads data with `adapter.setData`. Those names no longer line up with the base class and adapter. So I override `getEmptyText` and call `setupEmptyView(expandableListView)` where `initListView` was called. The count check moves to `adapter.getTotalCount()`, with the same rule: the right title-bar button is hidden when the count is 0 and shown otherwise. I add a package-private instance `setEditMode(boolean)` so the handler can call `activity.setEditMode(false)`. It stores `inEditMode`, updates the title bar and tells the adapter. This keeps the edit-mode state with the activity. The handler is a separate class, which is why the method is not private.

After a successful delete the handler calls `clearData()`. That probably drops every row, even when only some users were unblocked. `deleteSelected()` removes just the chosen rows. `setEditMode` uses `adapter`, and the adapter is only created in `bindData`, so calls must come after that. A test should check three things: deleting some entries keeps the rest, edit mode ends with the button text reset, and the right button hides once the list reaches zero.